Import aliases like VacancySettings imported as VacancyItemState make the snippet list code hard to read. In the favorites list fragment, the type you see is not the class you get. The fragment should name VacancySettings directly so its signatures match the real type.

The favorite vacancies fragment imports settings.VacancySettings under the alias VacancyItemState. It then uses that alias as the return type of createVacancyItemState and as the constructor it calls with viewModel.searchId. The base snippet list fragment uses the same alias in the open method this fragment overrides. Elsewhere, unrelated classes are renamed through aliases that are plainly misleading, for example a binding aliased as a view holder. A reader has to check the imports to learn what anything really is.

Renaming the class to VacancyItemState would spread the confusion further, so I'll drop the alias and use VacancySettings everywhere. I'll do the same in the base fragment, VacancyItem and the item view model. The override signature has to stay in step with the base class. Behavior stays the same: each item still gets a state built only from searchId. The build just needs to compile, and no new test is needed.